The activity code has casts that do nothing. Results of findViewById are cast to View, which is already the return type, and activities are cast to Context before being passed along. These casts add clutter and trigger redundant-cast warnings. Clean them out so the code reads plainly and the lint/IDE warnings go away, with no change in behaviour.

In ConversationActivity, the contact entry lookup and both reply view holder setups assign findViewById results through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime, and the IDE flags it as redundant. The same pattern appears for cancelBtn in WaitUserActivity. SelectFileActivity and SearchActivity pass (Context) this to MediaUtils.checkNetworkError. An Activity is already a Context, so those casts are pointless too. In those two files the casts are probably the only use of the Context import, which then needs removing to avoid an unused-import warning. I'll check that before deleting the import.

I only touch the casts to View and Context. The (TextView) casts and the (ReplyViewHolder) cast on getTag() narrow the type, so they must stay. Removing a widening cast cannot change which overload is chosen unless checkNetworkError has overloads, which I'll confirm. No new test is needed. A successful build with the warnings cleared, and the screens still behaving as before, is enough.